On the feedback list, a failed load-more leaves the footer stuck in its loading state, so the user cannot retry. This happens both when the server returns result -1 and on a network error. Also, recycled feedback rows that have no images can still show another item's image strip. Both need fixing so paging recovers and each row shows only its own images.

Right now, when a page load returns result -1, FeedbackActivity shows the message toast and returns. In onError it only shows the generic toast. On a LOAD request neither path tells the adapter that load-more failed. So the footer spinner never resolves and the user cannot tap to retry. I'll call adapter.loadMoreFail() in both paths, but only when type is DataEnum.LOAD.getKey(). For BEGIN or refresh loads there is no load-more in progress. The sibling list screens need the same guard.

In convert, the nested recycler_feedback only gets a layout manager and adapter when the item has images. Because holders are reused, a row without images can keep the previous item's adapter. I'll add an else branch that sets its adapter to null. Tests should cover three cases: a LOAD that returns -1 flips the footer to the fail state, a LOAD onError does the same, and scrolling mixed rows never shows stale images.